The leave-app stats upload in LeaveApplicationTracker no longer compiles. The shared encryption library in com.kuaishou.common.encryption has renamed its key decoder, IV helper and encryptor classes and methods, and this tracker still refers to the old names. Update it so leave-app stats are encrypted and uploaded exactly as before.

The tracker serialises the leave stats to json and fetches the key through encryptHelper.getEncryptKey(). It then builds a parameter map with an "iv2" entry, holding an IV from IvGenerator.generateIv(), and an "e2" entry, holding LogEncryptor.encrypt over the key decoded by EncryptKeyDecoder.getInstance(). Since the library now exposes KeyDecoder, Encryptor and IvGenerator.generate(), the simplest fix is to point the imports and the three call sites at those names. I am keeping the parameter keys, the order of arguments and the fire-and-forget subscribe unchanged. The existing comment already notes that a failed upload drops the stats, and this renaming does not touch that behaviour.

I still need to confirm that the renamed classes keep the same signatures and semantics, namely a singleton decode(String) and encrypt(key, iv, plaintext). Other callers of the old names probably need the same update. A test should check that the map holds exactly "iv2" and "e2", that "e2" decrypts back to the json using that IV, and that each call produces a fresh IV.